In the game result list adapter, onBindViewHolder names its local row variable popularizeDtBean. That name suggests a popularize bean, but the item is actually a CommonDetailsBean.DataBean.HjDtBean, so anyone reading the binding code is misled. The variable should be named after the type it holds. What each row displays must stay exactly the same.

Right now onBindViewHolder takes mDtBeans.get(i) and stores it in a local called popularizeDtBean, even though the declared type is CommonDetailsBean.DataBean.HjDtBean. It then puts JName into the level view, UserName and UserTel into the name and tel views, and JMess into the prize view with a "奖品：" prefix. The misleading name was probably carried over from a popularize list adapter. I'll rename the local to hjDtBean so it matches its type. I'm not also renaming the view fields tvItemPopularizeName and tvItemPopularizeTel, because they are tied to the ViewHolder and probably to layout ids, so changing them would spread well beyond this method.

This is a purely local rename. The setText calls, the getters and the format string all stay the same, so rendering doesn't change and no other file is affected. No new test is needed. Any existing check that a bound row shows the level, name, phone and prefixed prize should still pass unchanged.